The class in app.callbacks2 that holds auction-mode and ranked-seat state is named SelsaRaState2. That name says nothing about what the class does, and it makes the seat-click and seat-menu logic hard to read. The class should get a name that describes it. Callers in every module must keep working exactly as they do now.

In this file, ClickDispatcher imports the state class. When a seat cell is tapped and the seat is empty, the dispatcher asks that class whether the seat is ranked. It passes seatInfo?.index, or -1 if the index is missing. If the seat is ranked, the tap is ignored and "格子拦截拍卖麦" is logged. The class doc calls it auction mode and ranked-seat state, so I'm renaming it to AuctionSeatState. I'm not wrapping it in a facade or adding a typealias. A plain rename keeps a single name for the class and leaves no stale alias behind.

The rename changes no behaviour. The -1 fallback and the early return both stay as they are. Every reference has to move together, both in Kotlin and in Java. That covers the auction, isRankedSeat, isAuction, auctionActive, session and listeners members. Callers include SeatController, SelsaRaController, the invite dialog, AuctionSeatSync, the profile and auction click handlers, and AppUtils, where one comment names the class. I still need to check the rest of the project for string or reflective uses of the old name. A test should confirm that tapping an empty ranked seat is still ignored and that tapping an unranked seat still goes on.